The session and level-up screens take their callbacks (onFinish, back, onToggle, onDone) as the project's own function interfaces, a2.a_2 and a2.c_2, not as standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and SessionScreen has to wrap onFinish before handing it to pageScrollAnimator, which expects a Kotlin () -> Unit. I want these screens, and the shared button and ladder components they call, to accept and pass standard Kotlin function types and the standard Unit value. Then callbacks flow between Kotlin and Java without adapters or casts to unclear types.

Today SessionScreen takes onFinish and back as a2.a_2, and LevelUpScreen takes onToggle as a2.c_2 and onDone as a2.a_2. The names of these interfaces are unclear, but a2.a_2 acts as a no-argument callback invoked through a(). When SessionScreen builds its count animator, it makes a Function0<Unit> that calls onFinish.a() and returns Unit, because pageScrollAnimator wants a Kotlin function. The pause toggle and each ladder row click come out of the composer cache and are cast to a2.a_2 before they reach MoveButton and LadderComponents.ladderButton. LevelUpScreen's launched effect is keyed on O1.m_2.a.

The real problem is that two families of function types live side by side. The app's screens and components use the a2 interfaces and O1.m_2.a, while the Kotlin and Compose code they talk to uses Function0, Function1, Function2 and Unit.INSTANCE. Every boundary between them needs a bridge, like the onFinish wrapper, or a cast whose meaning is hard to read.

One option the code suggests is to keep a2.a_2 and make it extend Function0, or to add more adapters. That still leaves two types for one idea and spreads wrappers everywhere. Instead I will change the signatures themselves. SessionScreen takes Function0 for onFinish and back. LevelUpScreen takes Function1 for onToggle and Function0 for onDone. The casts become Function0, and the effect key becomes Unit.INSTANCE. I will keep the small finish lambda in SessionScreen, now calling onFinish.invoke() and returning Unit.INSTANCE. It gives pageScrollAnimator a typed Function0<Unit> whatever the raw onFinish returns. The remembered value is still keyed on composer.h(onFinish), together with the index and paused flag.

This only works if the components these screens call move in the same step. MoveButton, MoveList, MoveCard and ladderButton need the new parameter types. The restart lambdas such as LadderScreen and LadderContent have to implement Function2 with invoke instead of a2.e_2 with d. The objects the composer caches as cachedToggle and cachedRowClick must themselves implement Function0, or the casts will fail at runtime rather than at compile time. Those constructing classes still need a look. So do every caller of SessionScreen and LevelUpScreen. The b2.i_2.e null checks on the parameters stay as they are.

One edge case is the effect key. O1.m_2.a was a single constant, and Unit.INSTANCE is also a single constant. The effect in LevelUpScreen should therefore keep running once per entry into composition, not on every recomposition. I should confirm that D.b_2.e treats the key only by equality. The casts from the composer cache mean the compiler won't catch a cached object with the wrong arity where a Function0 is expected. Those mistakes will show up as runtime cast errors, so I need to trace each cached lambda to its class.

A test should fix the user-visible behaviour. In SessionScreen, finishing the last step calls onFinish exactly once. Quit calls back, and the pause button still toggles between "Pause" and "Resume". In LevelUpScreen, activating a ladder row calls onToggle for that ladder, Done calls onDone, and the focus/launch effect runs only once. A compile-level check that a plain Kotlin lambda can be passed as onFinish or onToggle without a wrapper would guard the point of the change.